The view-binding classes, such as the live-header bed holder's binding, call helpers through an unclear `c_2` class with single-letter methods `a` and `b`. This makes binding code hard to read and keep in step with the rest of the ButterKnife setup. The bindings should use the standard, readable ButterKnife helpers instead, with binding behaviour unchanged.

Today `RoomLiveHeaderBedHolder_ViewBinding` finds `seat_master` through `c_2.a(source, id, description)` and then casts it through an overload `c_2.a(view, id, description, SeatBedView.class)`. The two calls share one name and differ only in their arguments, so it is hard to tell a lookup from a cast. In other bindings `c_2.b` does the lookup and cast in one step. These line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. So I swap the `e.a.c_2` import for `butterknife.internal.Utils` and call the named methods, keeping the same ids, description strings and class arguments.

Here the view reference, the `seatMasterClickView` assignment and the `LiveHeaderBedClick` listener all stay as they are, so unbind can still detach the listener. The same swap belongs in every binding that uses `c_2`, which means the dice holder, golden egg dialog, music select and emoji recommend bindings. Other remaining callers still need a look. A test should check that a missing or wrongly typed view still fails with the same description text.